When the switcher is not animating, its slider background can be drawn at stale or empty bounds, for example on first display or when the slider is already at its target position. The background should always be drawn exactly where the slider currently is.

In onDraw, animationRect is stepped toward sliderBoundsRect in two branches, one moving right and one where animationRect.left is greater than sliderBoundsRect.left. Only inside those branches does sliderBackground get its bounds set from animationRect. Outside them, sliderBackground.draw(canvas) runs with whatever bounds it last had. That is probably zero bounds on the very first frame, or stale ones if something changed animationRect or sliderBoundsRect without starting an animation step. So the background can be missing or misplaced while the slider icon is drawn correctly.

The simplest fix is to set the bounds right before drawing, inside the existing null check. Then every frame uses the current animationRect whichever branch runs. The two per-branch setBounds calls become redundant and can go, which leaves a single place that keeps the drawable in step with the rect. Calling setBounds on each draw is cheap. A test should check that the background's bounds equal animationRect after a draw with no animation step, and that they still follow animationRect while it is moving.